A newly signed-up user whose network requests fail right after login, for example because the device has no connectivity, must still land on the home screen. The login flow has no test for this failure path, so a regression could leave such users stuck on login.

I want a test in LoginActivityTest that pins down this path. The setup signs up a fresh user on the fake PregnancyApiServer and stores the returned access token in BaseApplication's preferences, so the app treats the user as logged in. It then builds LoginActivity with Robolectric and only afterwards stops the server. That ordering matters: setup can succeed, and then every request issued by launchIntent(null, true, false) fails, the way it would offline. The test should assert only the outcome the user sees, namely that the next started activity's component is MainActivity. It should not assert anything about which requests were attempted.

Navigation probably happens asynchronously once the failed calls return. So I poll with AccountUi.idleUntil and keep the first non-null intent from shadowOf(login).nextStartedActivity. Each read consumes that intent, so I must not lose it on a later loop. The server is a lateinit in the companion object, shared by the other tests. I restart it with PregnancyApiServer.startForApp() in a finally block, so a failing assertion does not break the tests that run after this one.